When I delete a level that has warnings (for example, one used by a cube partition), or a program-type calculated measure, a warning dialog asks whether to continue. If I close that dialog with the window's close button or Escape instead of answering, the level or measure is deleted anyway. Closing a warning should mean "don't do it", the same as answering No. Only an explicit Yes should delete. This matters because deleting these objects can remove programs or change cubes, and a user who backs out of the dialog expects nothing to have happened.

In ULevelNode.showDeleteConfirmMsg, when warnings are collected, the result of MiscUtils.showConfirmMessage is checked with dialogResult != 1. In UDerivedMeasureNode, the program-measure path does the reverse check: it cancels only when showConfirmDialog returns exactly 1, which the comment calls NO_OPTION. Both treat 1 as the single "cancel" value. Closing a JOptionPane returns CLOSED_OPTION, which is -1, not 1. So a closed dialog falls into the "proceed" branch, and the object is deleted even though the user never agreed. The comment in ULevelNode even says outright that any result other than 1 lets the delete go ahead.

I could add -1 as a second cancel value in each place. But that still lists the ways to say no, and any other non-Yes result would slip through. Turning the test around, so that only Yes continues, is shorter and matches what a confirmation means. In UDerivedMeasureNode I compare against JOptionPane.YES_OPTION and return false for anything else. In ULevelNode the result comes back as a plain int from MiscUtils.showConfirmMessage, so I return dialogResult == 0. I assume that helper passes the JOptionPane value through unchanged, so Yes is 0, but I should check that it doesn't remap results. I'll also reword both comments so they no longer describe the old rule. The no-warnings branch in ULevelNode still defers to super.showDeleteConfirmMsg(). Whether the base confirmation has the same problem needs a separate look; it is outside this fix.

For the test, NavigatorTest.answer currently can only click a button by its text. I'll let answer(null) mean "close the next dialog instead". It does this by sending WINDOW_CLOSING to the window it finds. That goes through the same path the close button uses, so JOptionPane reports CLOSED_OPTION. The existing polling logic stays the same, including waiting one extra poll after the window is first seen. Only the action taken changes, so the timing the other tests rely on is kept.

The test needs the SALES_AW sample to contain a level that triggers the warning path and a program-type calculated measure. TIME's YEAR level presumably meets the warning conditions. I need to confirm that, because if it has no warnings the test would only exercise the default confirmation. For the measure, I'll set things up through the API. I define a MARGIN_PRG program with DatabaseUtils.ExecuteSPL, then create a UDerivedMeasureDO named MARGIN of type TYPE_PROGRAM on SALES_CUBE, whose calculation expression calls that program.

The test then goes through each path. It selects the node, arms answer(null), and fires the first item of the second menu as the delete action. It then refreshes the tree, waits, and looks the node up again. The test should pin down that node(path) still resolves after a closed dialog, for both the level and the calculated measure. If either was deleted, child would fail to find it. The test does not check that Yes still deletes.